The premium PDF list for students does not build against the libraries the app actually ships with. Its response handler for the chapter PDF list is written against unclear types (q_2.b_2, w_2) and fragment accessors (j(), m()) instead of Volley's listener and logging and the AndroidX Fragment API. It imports models from app.chapterModels and app.dataModels, and it creates its layout manager without a context. The handler should compile and run against real Volley, AndroidX and the current model packages. It should keep its behaviour: filter to category "2", show the title with the total count, and show the error toast.

Right now PremiumPdfResponseListener implements q_2.b_2 and receives the response through a method named c. It logs through w_2.d and reaches the host activity and context through fragment.j() and fragment.m(). The layout manager it builds is new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), and I don't believe RecyclerView has a constructor with that shape, so the file can't build. The PdfItem and PdfPermission imports point at app.chapterModels and app.dataModels, while the fragment side now expects chapterModels and dataModels.

The cause is that this listener is still tied to types that don't match the dependencies we compile against. The fix is to use the library's own contract. The listener implements com.android.volley.Response.Listener and overrides onResponse, and logging goes through VolleyLog.d. Activity and context come from getActivity() and getContext(). The layout manager takes fragment.getContext() as its first argument. I could keep the odd names and add a shim layer, but that leaves two vocabularies in the codebase. It also breaks as soon as PdfListFragment extends androidx Fragment and no longer has j() or m(). So the fragment has to move to Fragment and onCreateView at the same time. FreePdfResponseListener in the practice screen needs the identical conversion, and the teacher list for PdfListFragment should follow the same shape.

Behaviour inside onResponse shouldn't change. The progress dialog is still dismissed before parsing and again in the JSONException catch, because the dialog isn't cancelable and the screen would otherwise stay blocked. The title gets "(Total - n)" only when the pdfs array is non-empty, and that count covers every entry, not only category "2". The adapter and layout manager are still installed when nothing survives the filter. On a parse failure the "Please restart app" toast still shows, now built with getContext().

A test should feed onResponse a JSONObject whose pdfs array mixes categories. It should check that only pdfCategory "2" entries are added to fragment.pdfs and that the title carries the full array length. It should also check that the recycler view gets an adapter and a vertical LinearLayoutManager. A second case with malformed JSON should confirm that the dialog is dismissed and that the toast path is taken.